The mailbox screen's toolbar shows the theme's toolbar and its shadow, but no menu, so the mailbox's actions never appear in it. The toolbar on the mailbox screen should carry the mailbox's own menu. Other screens' toolbars should stay as they are.

Today SlideStackToolbarConfigurationCreator.create() returns a plain ThemeToolbarConfiguration built with the context and true (the shadow flag, going by the class comment). That gives the theme's look, but whatever menu resource the base class reports is what the toolbar inflates. The mailbox screen therefore gets no menu of its own. The cause is that nothing in this configuration names the mailbox menu.

The smallest fix is local to this creator. I return an anonymous subclass of ThemeToolbarConfiguration that overrides getMenuRes() to give R.menu.mailbox_toolbar. I could add a constructor parameter to ThemeToolbarConfiguration instead, but that would touch every other caller. The override leaves the base class and the other screens as they are. I need to check that the mailbox_toolbar menu resource exists and that the toolbar manager really inflates getMenuRes(). The class comment should also mention the menu. A test should confirm that create() reports this menu resource and still keeps the shadow.